The navigator activity interface has vague flag names. switchFragment's booleans are ordered back stack, animate, "anyBackStack", and the last is unclear. setToolbar's options are the up/home button and title display, which do not match the toolbar behaviour screens actually need: an up indicator and a translucent status bar. Callers misuse the flags. The contract should say plainly what each flag controls.

INavigatorActivity declares switchFragment(fragment, addToBackStack, animate, anyBackStack), and its Javadoc says only that the flags control "back stack entry, transition animation, and anyBackStack as named". The name anyBackStack explains nothing. I read it as clearing the back stack and rename it clearBackStack. I also move the animation flag first and document the order (animation, add to back stack, clear back stack), so a call reads the way the transaction happens. setToolbar currently takes setHomeAsUpEnabled and showTitle. I replace those with isNeedUpIndicator and translucentStatusBar, because that is the toolbar setup callers need to express.

Reordering booleans of the same type is risky. Every old call site still compiles and silently swaps meanings. So I have to check each implementation and caller of switchFragment and setToolbar by hand and rewrite the argument order. Implementations of setToolbar need new behaviour for the translucent status bar. A test should check that clearBackStack empties the back stack and that withAnimation alone controls the transition.